In the city picker, each province/city cell in a horizontal row takes an equal share of the row's width, and its name is centered in that share. Long names get squeezed or wrapped, and short ones float in wide empty slots. Each cell should size to its own text, with the text left-aligned and vertically centered and a little horizontal breathing room, so the names read cleanly.

At present, inside the loop over mProvinceCursor and its cities, each TextView is added to the horizontal `cells` LinearLayout with LayoutParams of width 0 and weight 1. The row's width is therefore divided evenly among however many cells it holds, regardless of how long each name is. The text is also centered with Gravity.CENTER. That equal split is what crushes long names and leaves short ones isolated. The height is fixed at 48dp, converted through the display density, and I keep it.

I'm switching the width to WRAP_CONTENT with no weight, so each cell takes the width of its text. Gravity becomes CENTER_VERTICAL, which keeps the text centered in the 48dp height but no longer centers it horizontally. Without padding, wrapped cells would sit flush against each other and be hard to tap, so I add 12dp of left and right padding, computed once next to `height` using the same density factor. The alternative of keeping weights and shrinking the text would still distort spacing. The click handler and the color choice between selected and unselected stay as they are.

The open risk is width. With wrapping, a row holding many cities can run past the screen edge. I should check whether `cells` sits inside a horizontal scroll container. A check should confirm that a long name shows in full, that the padding appears on both sides, and that the selected city still turns orange.